Adding an Xtream Codes playlist has several rough edges. Turning the passcode switch off leaves the previously entered passcode in place, so it can still be saved with the playlist. Saving checks whether the host is an M3U source while the UI is blocked, which can freeze the screen or fail. The "loading" dots animation can misbehave. A playlist name made only of digits, such as "123", crashes the app when it clashes with an existing name. Switching the passcode off should clear it, saving should stay responsive, and any name should get a unique suffix without crashing.

The passcode switch listener only acts on the checked branch. It either refuses because there is no playlist name, or it opens the passcode dialog. When the switch goes back to unchecked, nothing happens, so a passcode already stored in passcodeConfirmation survives and is probably saved with the playlist even though the user turned protection off. I'll clear passcodeConfirmation in an else branch. The reset to false after the empty-name toast fires the listener again, but that branch only clears a field, so there is still no loop. I'll update the comment there to say so.

In the save path, isValidM3uUrl(url) runs directly on the calling thread. It probably opens a connection to read the content type, which is blocking network work on the main thread. I'll run that call on a plain background Thread and use runOnUiThread to dismiss DialogLoading and either show the warning or go on with incrementString and M3UXtreamCodesAPILTask. Both of those expect the UI thread and a context, so they stay inside the posted block. A coroutine would be tidier, but nothing nearby uses one, and the existing task style is callback based. One edge case: the activity can finish while the check is in flight. The UI block then still runs against a dead window, and I should check that dismissing the dialog is tolerant of that.

The dots runnable reposts itself every 500 ms through handler.postDelayed. I'd rather the repeat be scheduled on textView, so the reschedule goes through the view it animates. The first post still goes through handler. I need to look at whether anything calls handler.removeCallbacks(runnable) to stop the animation. That would no longer catch the reposted copies, and the stop logic may need to move to the view too.

In incrementString, the code decides whether to insert a space by reading the character just before the matched number, at newName.length - matchResult.value.length - 1. When the whole name is digits, that index is -1 and the read throws. If matchResult.range.first is 0 there is nothing before the number, so replacing the number directly is right. That check goes first so the short-circuit avoids the bad index. matchResult is probably computed once from the original name, which I should confirm. Tests should cover: a numeric-only name that clashes, "Name 1" and "Name1" clashing, switching the passcode off after setting one, and that the save completes without main-thread network errors.